The navigation drawer's highlighted item is selected by bare integer positions scattered across the fragments and tests. Whether 1 means profile or 5 means FAQ is unclear without checking the menu. Give these positions names so the mapping stays readable and consistent when the drawer changes.

ProfileFragment calls navigationItemController.changeActiveMenuItem(1) when it sets up its views. The 1 refers to the profile row in the drawer, but nothing in the code says so. The other fragments do the same thing: Home passes 0, History 2, Leaderboard 3, Awards 4, and WebFragment passes 5 or 6 depending on whether the URL is the FAQ. That last mapping is explained only by a comment. If the menu is reordered, every one of these literals has to be found and fixed by hand. I want one named set of positions in the existing Constants utility class, because the project already keeps shared values there. A per-fragment field or an enum would mean more churn at each call site.

Each fragment that uses a position needs the Constants import. The values have to match the current literals exactly, so the highlighting does not change. The SessionTest calls to onNavigationItemSelected(1) should switch to the profile constant too. That way the tests pin the same row as the fragment, and a mismatch between the constant and the drawer would show up as a failing test.